Several tests load image frames through the same hand-built boilerplate: a study event listener that collects and grabs frames, a request queue and completion queue, an image loader thread, a wait of up to 30 seconds, and loader shutdown in a finally block. The study loading test repeats all of it, and its locking is inconsistent. Frames are added under the listener's lock, but the test reads them under the list's lock. The aim is one shared way to run a request and get back the decoded frames, with the waiting and thread handling done correctly in one place. The tests should then only state the request and check the result.

The study loading test adds an anonymous StudyEventListener to the StudyInfo. Its updated method is synchronized, and whenever an event carries an ImageFrame it grabs the frame and appends it to aFrames. The test then builds a LinkedList of requests and an ArrayDeque of completed requests and starts an ImageLoader with priority 0. It pushes a DefaultImageLoadingRequest for the first series under the request queue's lock and calls notifyAll. It then waits on the completion queue in 1-second slices until something completes or 30 seconds pass. Finally it asserts two frames and 64 rows under a lock on aFrames. The finally block frees each frame, then requests loader termination, waits for it, and frees the StudyInfo.

The locking in that code does not line up. The writer holds the listener's monitor, because the method is synchronized on the anonymous instance, while the reader holds the list's monitor. The two never exclude each other. The image display and pixel statistics tests carry nearly the same block, so the fault and the noise are copied across files.

I'll move the sequence into a small helper, LoadedFrames.load. It takes the StudyInfo and the request, and it returns the grabbed frames once the request completes or 30 seconds have passed. Inside it, the listener synchronizes on aFrames itself, so the lock that guards additions is the list's own. The helper starts the loader, and its finally block requests termination and waits for it, so the loader thread is always shut down. Folding this into a base test class would also remove the duplication. A plain static helper in the loader package suits better, because the three tests live in different packages and already extend nothing shared.

In this test, the request construction moves into the call unchanged: same series list, same ServerInfo and same flags. The two assertions no longer need a synchronized block. The aLoader variable, its shutdown in finally, and the imports for ImageLoader, StudyEvent, StudyEventListener, ArrayDeque and LinkedList go away. aFrames is still initialised to an empty list, so the finally loop frees nothing if authentication or the study query fails before loading. Reassigning aFrames is now allowed because no anonymous class captures it any more. The ordering also improves: the loader has already terminated when the test frees its frames, where before the frames were freed while the loader might still be running. The other two tests need the same rewrite. The pixel statistics test also gets new study, series and instance UIDs, probably so its data stays distinct from the other tests' data.

The helper's contract is that each returned frame is grabbed and the caller frees it, and a timeout shows up as a short list rather than an exception. The existing assertions already cover this: two frames with 64 rows for the server series here, and one frame with 4 columns in the image display test. If the helper lost frames or timed out silently, those counts would fail. So the current assertions are enough, and I don't need new ones.